Several screens, including the share-link fragment, still cast the results of JsonUtil.getBeanData and ViewHolder.getView to the expected type, even though those calls already return the right type. The casts are redundant clutter that the IDE flags. They should go without changing behaviour.

Right now the reply handler for the link list calls JsonUtil.getBeanData(mess, LinkReturnData.class) and casts the result to LinkReturnData. The adapter's convert method casts helper.getView(R.id.http_left_checkbox) to CheckBox. Judging by how every call site passes the target class, getBeanData probably returns the type given by its Class argument. getView is probably generic on its return type too, which would let the assignment target decide the type. That would make both casts no-ops. I still need to confirm both signatures before removing anything, because if either one returns Object, taking the cast out breaks compilation.

Rather than suppressing the warnings, I am removing the casts. The same pattern is being cleaned up in the other screens (LinkModeActivity, GongXiangFragment, ShareWiFiActivity, AddShareFileActivity), so the code stays consistent. Runtime behaviour doesn't change: a wrong type would still fail at the call site, where the compiler inserts the same cast, and a null result still flows through exactly as before. A successful compile plus the existing link-list display is enough to check it.